The cardio program test stops once a saved program's details show its four activities. It never covers what a user does next: opening that program in the cardio editor from its details, deleting an activity and saving. A bug there could duplicate the program, lose its name or ignore the deletion, and no test would catch it. The test should cover that round trip and check what gets stored.

Right now the test saves a cardio program, opens its details and waits for `activitiesRecyclerView` to hold four items. It then asserts the four time/distance values ("2.50", "05:00", "2.50", "05:00") and ends there. I want to carry on from that same screen rather than write a separate test, because the state I need is already set up: a stored program reached from its details. From the details I press `topBarEditBtn` and wait for `cardioTrainingFragment`. I check that `cardiosRecyclerView` shows the same four values, so I know the editor was seeded from the stored program and did not open empty.

Next I delete row 3 with its `deleteBtn` and check that three values remain. Then I save with `topBarSaveBtn`, which goes to `programFulfillFragment`, and save again with `saveBtn`, which brings me back to `programDetailFragment`. The assertions on the stored data matter most. There must still be exactly one stored program, and its id must equal the original `stored` id, which shows it was updated in place and not duplicated. The name must stay "Morning run". The first cardio container must now hold three entries in `cardioList`.